The seat-booking button composable reads br4.a into an unused local named handleColors, and that holder no longer exists. The file should compile again without the dead read, and the button's modifier, click handling and enabled state should stay exactly as they are.

In the seat-booking button composable, when composer.W decides the body should run, the code first assigns br4.a to a local handleColors that nothing uses. It then calls CourseScheduleUtils.applyNodeUpdates with the modifier sized 25 by 25 through t05.p, chained via gi4.u to a ub built from onClick and enabled. The read does nothing except possibly trigger class initialisation. The holder has been shrunk and no longer carries that field, so the line stops the build. Similar dead reads of Pages.entries, BottomNavigationBar.INSTANCE and BookingFormats.DATE_FORMAT are being cleared alongside.

I'll replace the read with a short comment rather than point it at some other field. A substitute read would just be noise, and nothing depends on the side effect. I should search for any other remaining references to br4.a or the sr4 type. A test should check that the button still renders at 25 by 25, calls onClick, and respects enabled.